The local variable holding the single transaction search result in the mag-stripe request's search handling has an awkward, unclear name, `complicatedCommerceWrapperSearchResult`. It should use a short, plain name that matches the EMV request, so the two similar code paths read alike and are easier to maintain.

When `results` holds exactly one entry, the mag-stripe request takes `results.get(0)` into `complicatedCommerceWrapperSearchResult`. It passes that to `createTransactionOutcomeBasedOnSearchResult`, then passes it with the resulting outcome to `createCardTransactionOutcomeBasedOnSearchResult`, stores the result in `transactionOutcome`, and calls `receiver.requestDone`. Where the name comes from is unclear, and it adds nothing beyond the declared type. The EMV request already calls the same value `searchResult`, so I use that name here too for consistency. It is a pure rename, with no change to which calls are made or in what order. The outcome is still stored before `requestDone`, as the comment requires.

I am also dropping the redundant `(ECLTransactionSearchResult)` cast in the EMV request. That only compiles if `results` is already typed with that element, so I still need to check its declaration there. No new test is needed beyond existing coverage that the single-result path still produces the same outcome before `requestDone`.